The label edit sheet's binding class is wired to a set of in-project helper classes for text binding, view visibility and margins, and for launching coroutines. Its click handling also targets an older click-callback contract. The other generated binding classes are moving to the standard data binding text adapters, the lifecycle library's view-model scope, the real kotlinx-coroutines launch, and the current click-listener contract. This class needs the same treatment so it builds against that contract and behaves like the others. Saving and deleting a label must keep running in the view model's scope.

Today this binding class relies on a small set of in-project helpers. `BindingAdapters` reads and writes the name field's text and attaches the text watcher. `Extensions` gets the view model's scope and sets the bottom margin and the gone state. `Builders.launch` starts the save and delete coroutines. The class also implements `ClickListener.Handler2` and overrides `onClick(int, View)`. The sibling binding classes, such as the label item, the label fragment and the share item, are moving off the same kinds of helpers. They now implement `ClickListener.Listener` and override `_internalCallbackOnClick`. If this class stays on the old interface, it probably stops matching what its click callbacks expect, so it has to move with them.

The launch calls are the part I care most about. The current `Builders.launch` call passes a null, a 0, the coroutine, a 3 and a null. The reader has to trust that these placeholders mean "default context, default start". I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is written out. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, which keeps the existing promise stated in the comment: the save runs in the view model's own scope, so it outlives the click handler. The delete path gets the same change.

I could instead keep the local wrappers and point them at the library internally. That would leave two names for the same thing and keep the positional placeholders alive. The sibling files already call the library directly, so matching them is the consistent choice. For the text adapters, `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with the same shapes used here, so those calls map one to one. The margin and visibility helpers have no data binding library equivalent. They move to `ViewAdapters`, which the other files also use for `setCheckboxChecked` and `setVisible`. I still need to confirm that `setBottomMargin` and `setGone` exist there with the same parameter types.

The behaviour must stay the same. The click switch keeps its guards. A null view model makes save a no-op. For delete, both a null view model and a null label do nothing, and the delete button is hidden in that state anyway. The dirty-flag logic does not change. Mask `0x13` still drives the margin and `0x19` the name text. `0x10` still attaches the text watcher and click listeners once per full rebind. `0x11` still drives the save button's gone state and the empty view's label. The inverse listener still pushes the field's text into `nameDelegate` through `delegatedProperties[1]`. Only the helper it reads with changes.

Beyond this file, I need to check that `ClickListener.Listener` really declares `_internalCallbackOnClick(int, View)`. Every generated click listener built for this binding (`mCallback2`, `mCallback3` and so on) must dispatch to that name, or clicks will silently go nowhere. I also need to drop the now-unused imports and confirm nothing else in the module still depends on `Builders` or `Extensions` before anyone removes them.

A test should pin down several behaviours. Tapping save with a view model present launches `SaveLabelCoroutine` in that view model's scope. Tapping delete with a label launches `DeleteLabelCoroutine`, and tapping it with no label does nothing. With no view model, both clicks are no-ops. Typing in the name field updates the view model's name, and a view-model change rewrites the field. On a new label, the save button's gone state and the empty view's text follow the new-label flags.